The motion-state API has misleading method names. What is called `speedAt` returns the x velocity component, `accelerationAt` returns the y component, and `timeAt` returns the clamped speed. Callers in the ORCA motion controller are hard to read and easy to get wrong. The methods should be renamed so each name says what it returns, with behaviour unchanged.

In `DifferentialDriveKinematicModel`, `speedAt(t)` calls `timeAt(t)` and multiplies by `Math.cos(heading)`. `accelerationAt(t)` does the same with `Math.sin(heading)`. `timeAt(t)` computes `deltaT = t - time`, throws if it is negative, and returns the model's speed at `t`. The abstract declarations in `MotionState` carry the same wrong names, and `timeAt` even names its parameter `distance`. I will rename the methods to `velocityXAt`, `velocityYAt` and `speedAt` and keep the bodies intact. Adding new methods beside the old ones would leave the misleading names in place, so a plain rename is cleaner.

The abstract methods in `MotionState` have to change together with their overrides. In `OrcaMotionController`, `getCurrentSpeed` and the velocity update must call the new names, and the comments that mention the old names need updating. Because `speedAt` is reused with a different meaning, every old caller of `speedAt` must move to `velocityXAt`, or it will compile silently and return the wrong value. That includes any other `MotionState` subclasses, which still need a look. A test should check that `velocityXAt` and `velocityYAt` equal the result of `speedAt` times the cosine and sine of the heading, and that a time before the model time still throws.